On the game result screen, the earned score in "本次答题共获得…积分" is shown in red. Today only one or two characters can be red, so a score of three or more digits has its trailing digits left uncolored. Every digit of the score should be highlighted, whatever its length.

Right now the code builds the text "本次答题共获得" followed by studentScore and "积分", then applies a red ForegroundColorSpan starting at offset 7, which is right after the seven-character prefix. If the string form of studentScore has length 1, the span is 7 to 8. Otherwise it is always 7 to 9. That is only correct for two-digit scores. A score like 100 or 1250 gets only its first two digits colored. Scores have no upper bound here, so the fixed end offset is the bug.

I'll compute the end as 7 plus the length of the score string. I'm keeping the single-digit branch as it is, since it gives the same result, and I'll update the comment to match. The end can never run past the text, because "积分" follows the number. A negative score would color the minus sign along with the digits, which seems acceptable. A test should check span ranges for scores of one, two, three and four digits.